A podcast call-to-action status check that finds the user not following should be able to report no status at all, and the status and store-response callbacks should accept a plain follow-state answer. Today a status is required even when there isn't one, and the listeners in FeedAbstractFragmentAdapterListener must keep compiling.

Right now PodcastCtaStatusCallback.onSuccess takes a non-null CtaStatus, so every caller has to invent a status even when the user does not follow. I am widening the interface so the status can be null. I am also making the callback a (Boolean) -> Unit: following maps to CtaStatus.ALREADY_FOLLOW with showFollowButton false, and not following maps to a null status with the follow button shown. StoreResponseListener gets the same Boolean function shape and simply forwards to onStoreResponse. Code that already hands out a Boolean answer can then take these objects directly, with no adapter lambda at each call site.

Widening the parameter type breaks every implementer, including the two anonymous PodcastCtaStatusCallback objects in FeedAbstractFragmentAdapterListener. Their onSuccess signatures have to switch to CtaStatus? to still override. The bodies of those overrides also need a look, because any dereference of ctaStatus or exhaustive when over it now has to handle null. Other implementers elsewhere in the project probably need the same update. A test should check that invoking the callback with true yields ALREADY_FOLLOW, followed, no button, and with false yields null, not followed, button shown.